When a URL is built from a colon-separated request string, the user name and the client IP end up in each other's places. The generated URL and its digest then disagree with those built from explicit parameters. Both paths must yield the same URL.

The one-argument `generateUrl(String request)` splits the request on ":" and passes the pieces to the multi-argument overload. That overload takes its arguments in the order appName, id, page, docPath, docNo, uploadIP, user, createMs, expireTime. The request string, however, puts the user before the IP: a query URL carries `EPCIS:id:1::0:tester:127.0.0.1:0:0`. So field 5 is the user and field 6 is the IP, but the method hands field 5 over as uploadIP and field 6 as user. Every URL rebuilt from a string has the two swapped, and its digest probably comes out different too.

I could reorder the string format instead, but the digest and existing URLs probably depend on the user-before-IP order. Swapping the two indices at the call keeps the format as it is. An empty docPath gives "::", and `split` keeps that empty middle field, so the positions hold. A test should check that a URL rebuilt from a request string equals the one built from explicit arguments.